The helper that TypeIntrinsicsKt calls to build its ClassCastException message lives in a class named v5_2, which gives no hint of its job. Readers of the cast-failure path cannot tell what it does. The helper class should carry a descriptive name so this code reads clearly.

When a cast check fails, TypeIntrinsicsKt builds a message from the class name, the literal " cannot be cast to ", and the target type string. It joins them by calling h on the class v5_2 from com.google.android.gms.internal.measurement. It then sanitizes the stack trace and throws. The method h seems to just concatenate its arguments, so I rename the class to MessageJoiner and keep the package and the method name h. That changes only the import and the one call site here, and the produced message text stays identical. A bigger rename of h, or inlining the concatenation, is possible, but it would touch more callers than I want in one step.

The rename is a project-wide change. Every other reference to v5_2 still needs a look and must move to the new name, or the build breaks. A test should confirm that a failed cast still throws ClassCastException with the message "<class> cannot be cast to <type>", and that the trace is still sanitized for TypeIntrinsicsKt.